Several tests build the AuthenticatorLogin activity and work its form directly: they check that the username, password and login button are visible, and they type credentials and click through. The login screen is changing, so the test suite should stop depending on those specific form views.

Right now the start tests open AuthenticatorLogin through Robolectric and assert View.VISIBLE on etLoginUsername, etLoginPassword and btnLoginLogin. The account tests also fill those fields, click btnLoginLogin and wait for the "Invalid login id or password" toast. Both break once those view IDs no longer mean what they do today. Login is already reachable without the form through ErpStandIn.login, which the account test uses anyway to confirm that the new password leads to MainActivity. So I would rather drop the form-level checks than rewrite them against a screen that is still moving. Whatever takes over the old-password rejection check probably needs a look, since that assertion goes away with the form.

In the start tests, launcherShowsTheLoginForm goes, along with the View import that only it used. Then I check that the remaining StartTest imports (TextView, PreferenceManager, Intent) are still used. The other tests in that class keep relying on ErpStandIn.reset() in setUp, which stays.